Requesting a dive log always sends to one fixed buoy address, so it fails when the buoy sits on a different IP. This ignores the buoy address setting and any per-request target. The dive-log request should go to whichever buoy address the service resolves for that request, as every other send does.

Right now sendRequestDiveLogToBuoy builds its InetSocketAddress from a hardcoded address literal on port 50000. It takes only startUtcSec, endUtcSec and maxPacketSize. The service is meant to send everything to EXTRA_TARGET_IP when the intent carries it, and otherwise to the pref_buoy_ip setting. This one path skips that resolution entirely. I will add a targetIp parameter and pass it to InetAddress.getByName. The port stays 50000, and the socket setup and the TX log line stay as they are. The log already prints target.address.hostAddress, so it will show the real destination.

I prefer having the caller pass the IP over reading preferences inside this helper. That keeps one place in the service where the address is resolved, and it means an intent override is honoured. Every caller of sendRequestDiveLogToBuoy probably needs updating, including the UWIS_REQ_DEVICE_LOG path. An unresolvable targetIp makes getByName throw inside the existing try, and a blank one resolves to the loopback address, so that case should be checked. A test should capture where the 0x81 packet goes, both when an explicit IP is given and when the stored setting is used.